When a media choice field paints itself, the clip it sets around the field stays on the panel's shared Graphics afterwards. Whatever the panel draws next is cut off. Painting the field should leave the graphics clip exactly as it found it.

In the paint path of MediaInputChoice2, the code under `!shownAsText || pulldown` narrows the clip on `g` around the field before drawing. Nothing restores it afterwards. The comment I'm adding notes that `g` is the panel's shared graphics, so the narrowed clip leaks into every later paint on that panel. MediaInputChoiceMedia has the same pattern on `ig` and needs the same fix. I'll save `g.getClip()` at the start of the block and call `g.setClip(clip)` at its end, after the `!showDnd` part.

I could use `g.create()`/`dispose()` instead, but that changes which object the inner drawing calls receive. A plain save and restore is smaller. The saved clip can be null, meaning unclipped. `setClip(null)` restores that correctly. An early return inside the block would skip the restore, so I need to check for one. A test should paint the field on a Graphics with a known clip and assert the clip is unchanged afterwards, including the pulldown and narrowing cases.